Gift, chat, banner, user and fan-pai list cells still load their images through ImageLoader2 while other code uses ImageLoader. Having two loaders for the same job splits image handling across the app. All these cells should go through ImageLoader, with their image behavior otherwise unchanged.

GiftHotCell builds an ImageRequest from gift.iconUrl with 2, 2 and sets default_placeholder_square as the default image. It then hands the request to ImageLoader2.getInstance().display along with giftImage. The same pattern of import plus call appears in many sibling cells, such as GiftUpcommingInfoCell, GameAreaGiftCell, BannerCell and UserGameCell. The goal is one loader, so in each of them I change only the import and the singleton being called. The request setup stays as it is: size arguments, default images, placeholders, priority and scale type.

This works only if ImageLoader exposes getInstance() and accepts ImageRequest in both display and load, since ChatSessionCell and CommunityEssenceCell call load. I still need to check that, and that both methods treat defaults and placeholders the same way ImageLoader2 does. A check should confirm that reused GiftHotCell rows still show the placeholder and then the icon.